The click handler for the five-choice expectation question is hard to read. Its locals have generic names like str, i, string, string2 and string3, which say nothing about what they hold. It also casts choice two's cached view to TextView and then stores it in a plain View. That cast is needless, and it could throw if the view isn't a TextView. I'd like the handler tidied so a reader can see at a glance which index leads to which advice text. Behaviour must not change: the same choices should show the same advice or record the same answer.

The onClick method in FiveChoiceAdviceClickListener first fetches the fragment's ObviNexViewModel. It looks up expectation_five_choice_two through findCachedView and sets isFiveOptions from whether that view's visibility equals 0. Then it branches on the fragment's choiceIndex. Index 2 picks either advice_less_volume or advice_less_volume_part_two, depending on isFiveOptions, and navigates out with it. Indices 3, 4 and 5 navigate out with have_tuberous_breast, another_breast_malformation and i_want_to_lift_my_breast. Any other index writes into choiceIndices slot 3 and the answers list, then continues to loading.

The logic is sound. Only the names get in the way. A reader has to hold in their head that str is the less-volume advice, that i is the choice index, and that string, string2 and string3 are three different advice texts. The numbered suffixes also suggest a link between them that doesn't exist. The choice-two lookup casts to TextView and then assigns to a View. The result goes straight into a View variable, and the only later call is getVisibility, which every View has. So the cast adds nothing except a possible ClassCastException if the layout ever changes that widget's type.

I'll rename i to index and str to lessVolumeAdvice, because that variable only ever holds one of the two less-volume strings. The three one-shot strings can all share the name advice. Each lives in its own block, so Java allows the reuse, and the common name makes it plain that every exit branch does the same thing with a different resource. I'll drop the TextView cast and keep the declared type as View.

One option is to restructure the nested if/else-if chain into a switch, or to move the repeated getString, check and navigate steps into a helper. That would read better still. However, it changes the control flow, and the task asks for identical behaviour. The fall-through from the index-2 branch to the trailing navigateOutOfQuestions call is easy to break when reshaping. So I'm keeping the structure exactly as it is and changing only names and the cast.

Some things must stay exactly as they are. The message strings passed to Intrinsics.checkNotNullExpressionValue stay untouched, because they are runtime error text and not variable names. The isFiveOptions check must still compare against 0, and the comment above it already explains that 0 means visible. The set calls on choiceIndices slot 3 and answers slot 4 keep their indices. lessVolumeAdvice must still be declared before the if, because it is assigned in one branch and used after the chain. Nothing outside this file references these locals, so no other code needs to change.

A test should run the handler once per choiceIndex value, 2 through 5, and check that navigateOutOfQuestions receives the right resource string. For index 2 it should cover both visibility states of choice two, so that isFiveOptions is recomputed and the two less-volume texts map correctly. It should also cover an index outside 2 through 5 and confirm that choiceIndices slot 3 ends up holding that index and that no navigation-out happens. It would be worth checking that a choice-two view that isn't a TextView no longer throws.